Several local names in the logging transaction class are misleading. The constructor's log parameter is named `pivotlog`, and the entry built for the offline queue is named `logTRandNode`. Neither name says what the thing is. Related classes elsewhere have the same problem, with names like `topUpHistoryDataInfos` used for tickets and `icos` used for a device type id. This makes the failure-and-requeue path harder to read and review. The wanted outcome is names that plainly describe the incoming log entry and the queued retry entry. Behaviour, persisted data and the public signature's types must stay exactly as they are.

Today the constructor of `SendLogTransaction` takes a `LogTransactionModel` called `pivotlog`. It stores it in `log` and copies out the device type, action and other fields on the calling thread. The Javadoc also calls a replayed entry "pivotlog". When a send fails, the class builds a fresh `LogTransactionModel` called `logTRandNode`. It copies the device id, type, member id, action and battery into it, stamps the event time with the failure moment in yyyy/MM/dd HH:mm:ss, and sets RealTime to "false". It then appends the entry to `GData.LogTransactionList` through the aliasing `newlist` and saves it with `Cookie.SaveLogTransactionDataInfo`. Neither name tells a reader that one is the incoming entry and the other is the entry being queued for a later resend.

I'll rename the parameter to `logEntry` and the queued object to `queuedLog`, and update the Javadoc wording to match. This is a pure rename. It is local to the constructor and to the failure branch of the background method. Callers pass the argument by position, so they are unaffected, and the field `log` keeps its name.

I'm deliberately not touching the odd bits around it. `newlist` is a needless allocation that gets discarded. `strDate` is computed but unused, since the format call is made again. `setBatterryLevel` is misspelled, but it is a model method and renaming it would reach other files. Mixing those in would turn a readability change into a behavioural one. The same naming cleanup goes into the ticket adapter, `Add_Device_Activity` and `Open_History_Activity`, each again limited to locals and parameters.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing queue-on-failure path still does three things: it appends one entry to `GData.LogTransactionList`, it gives that entry RealTime "false" and a slash-formatted timestamp, and it persists the list.